The shared dialog builder in com.rainy.dialog is named BottomDialogBuilder, but callers use it for centered dialogs too, such as the year picker set to Gravity.CENTER. It should be renamed CommonDialogBuilder so the name stops implying bottom-sheet placement, and every caller should be updated to use it.

Today MortgageFragment.showYearPicker builds its year-selection dialog through BottomDialogBuilder.create. Its config sets setGravity(Gravity.CENTER), the lib_tax_dialog_select_year_layout_tax_7 layout and setWidthRatio(1f). Nothing about the builder is bottom-specific, since each caller chooses gravity itself. The name only misleads readers. I'm renaming the object to CommonDialogBuilder rather than keeping a deprecated alias, because a clean rename keeps one name in use across modules.

The object's body stays as it is, so this is only an identifier and import change. It touches this fragment's import and call, the generated binding impls, the dialog shower classes, HomeLoanFragment, the calendar dialogs and the distance result listener. Other callers probably exist and need a project-wide search for the old name. The existing layout, gravity and width ratio settings carry over unchanged. The check is a full compile, plus confirming that the year picker still opens centered.